Runtime exceptions across the client are wrapped with method-context tags such as "hb.g()" or "hh.b()" before being rethrown, but the catch blocks call several different helpers for this: ErrorTracker.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap and ExceptionWrapper.wrapException. That inconsistency makes the code harder to read, search and maintain, and it hides that they all do the same thing. Every such catch block, including those in SceneLoader2, should use one shared entry point for wrapping. Messages and behaviour should stay as they are.

In SceneLoader2 every method body sits in a try block whose catch takes a RuntimeException and rethrows the result of ErrorTracker.wrap(e, tag). The tag is a StringBuilder that appends a string such as "hb.<init>(", "hb.b(", "hb.g(", "hb.t(", "hb.ui(", "hb.c(" or "hb.aew(" and then a closing parenthesis. The wrapper returns something throwable, and the caller throws it, so the compiler knows control never falls through. Other classes follow the same pattern but name the helper differently. PaintElement, DisplayMode and TargetTracker use ErrorTracker.wrap, EnumLookup and BlendMode use ErrorReporter.wrap, MeshData2 and ChannelState use ErrorTrace.wrap, Flag uses ExceptionWrapper.wrap, and ClickAction already calls ExceptionWrapper.wrapException.

The problem is naming drift, not behaviour. Five spellings for one job make it hard to find every place that tags exceptions or to change the tagging in one place. I want a single canonical name, ErrorWrapper.wrapException, and every catch block pointed at it. I prefer a name that spells out both the subject and the action over keeping any one of the existing variants. ErrorTracker and ErrorReporter suggest reporting or telemetry, which these call sites don't do; they only wrap and rethrow. ClickAction's wrapException already uses the verbose method name, so it needs only the class name changed.

I will not touch the tag strings, the try/catch structure or the exception type caught. Only the class and method names at the call sites change. In SceneLoader2 both the field-loading method and the static spriteStore setter use "hb.t(" as their tag. That duplicate is already there, and I'm leaving it alone to keep the scope to renaming. Some catch blocks guard bodies that cannot throw, such as an empty constructor or a bare return. They still have to compile against the new helper, so its signature must accept a RuntimeException and a String and return something that a `throw` statement accepts.

Beyond the files I'm editing, the helper class itself has to exist with that signature. The old helper classes probably need to be merged into it or removed once nothing references them. Before deleting any of them I'll search the whole project for leftover references to ErrorTracker, ErrorReporter, ErrorTrace and ExceptionWrapper, because many more classes follow this pattern. If the old helpers differ in how they build the wrapped exception, for example in message format or in unwrapping an already-wrapped exception, I need to settle on one behaviour and confirm the others can adopt it. That still needs a look.

For tests, the main check is that the project compiles with no references to the old names. A targeted test should make a wrapped method throw, for example by giving the SceneLoader2 loader null fields. It should then assert that the rethrown exception carries the original cause and the same method tag as before, such as "hb.t()". It should also check that wrapping an exception that was already wrapped behaves the same as it did under the old helpers.